The popup views call and override XPopup lifecycle methods under single-letter names (a(), b(), g()). This is unreadable and breaks against the popup library's real API names. The views should use the library's proper dismiss, after-dismiss and create hooks, so overrides actually hook in.

PopPhoneView overrides a(), b() and g() and only forwards to super, except g(). There it binds the layout with DataBindingUtil and then runs initViews, which reads topBg and list from the binding. The cancel click and the successful startActivity both call a() to close the popup. From how they are used, a() is dismiss, b() is the after-dismiss hook and g() is creation. The other popup views (PopSetMealView, PopMatchFilterView, PopLeagueFilterView, PopSendRedView and the rest) use the same names, and PopLeagueFilterView even casts into d_2 to reach the shadow color. So I rename across all of them together, not piecemeal.

Renaming to dismiss(), doAfterDismiss() and onCreate() keeps behaviour identical. The binding still happens before initViews, and a failed startActivity still only prints the stack trace without dismissing. A check should confirm the overrides still carry @Override against the library and that onCreate runs with the binding non-null.